The response type returned for cash, bank and card-detail sales is called CashSaleResponse2. That name says nothing about what it holds. It also sits beside an unrelated CashSaleResponse, which invites mix-ups. We want the result type renamed to CashOrBankSaleResponse everywhere it is used, including the public cashSale API and the tests, with no change in behaviour.

CardSaleTransaction builds its result through newResponse. Right now that returns a CashSaleResponse2. Then fill casts the response back to that type and sets invoice, voucher, date and the other fields from the gateway's keyed values. The class Javadoc also names CashSaleResponse2 as the answer type. The data class itself only says "Result of a cash or bank sale". The trailing "2" is unclear and sits next to CashSaleResponse in the same package, so callers can easily pick the wrong one in an instanceof check. The fix is a plain rename to CashOrBankSaleResponse. I am not merging it into CashSaleResponse, because the two probably carry different fields and are used on different paths. I am also not leaving an alias, because that would keep the confusing name alive.

The rename has to cover every place the old name appears. In this file that is the import, the Javadoc, newResponse and the cast in fill. Elsewhere it covers WisePadSdk's cashSale parameter and the error responses in sendCardRequest, the instanceof check in CashSaleActivityBase, MSCashSaleSignatureView, and CardSaleTest. External callers of cashSale will need to update the type they pass in. I should search the project for any remaining string or reflective uses. The existing tests already pin the behaviour: a response is parsed from the gateway's reply, cast to CashSaleResponse2, and its invoice, voucher, date, MID, TID and receipt fields must come through unchanged.